Several view listeners test and set visibility using bare integers such as 0 and 8, and some need comments to explain what those numbers mean. In the society battalion home app-bar listener, the chat-button clickability check should read as a plain visibility test, so the intent is clear without memorising Android constants.

In SocietyBattalionHomeAppBarOffsetListener, the clickable flag is true only when llChatView.getVisibility() returns 0 and alpha exceeds 0.75. The same flag then drives setClickable on llFollowChatBottom and llFanChatBottom. The 0 stands for the visible state, but nothing in the line says so. Sibling listeners, the society, store and user-page offset listeners and the toggle listeners, use the same magic numbers, and several lean on comments to decode them. I am making them all consistent.

I replace the literal with View.VISIBLE and add the android.view.View import, because this file does not import View yet. The constant has the same value, so behaviour does not change. The 0.75 threshold and the rest of the alpha handling stay exactly as they are. A test should pin that the chat bottoms are clickable only when the chat view is visible and alpha is above 0.75, and that they are not clickable when the view is GONE or INVISIBLE.